Some parameter names do not describe what they hold. The price-list callback's map argument is called `iabIdList`, but it maps ids to local prices. The rewarded-video `loadAd` has an array parameter simply called `array`. Readers are misled. The names should say what the values are, with no change in behaviour.

Inside `IabListLuaFunction`, the anonymous `LocalPriceManager.Listener` receives a `Map<String, LocalPriceManager.LocalPrice>` named `iabIdList`. The loop looks up each entry of `list` in it to get a `LocalPrice`. So the thing that is actually the list of ids is `list`, and the map is prices keyed by id. The current name suggests the reverse, which makes the currency and amount logic below harder to follow. I'm renaming it `localPrices`, matching its type, and updating the one `get` call. `RewardedVideoAd.loadAd` gets the same treatment: `array` becomes `adPlatforms`. Its doc comment says the platform array is ignored, so this only affects readability.

These are parameter renames, so callers and the listener's method signature are unaffected. Java doesn't bind by parameter name. The other renames that go with this probably need the same check: that every use inside each method body is updated. No new test is needed. Existing behaviour of the price JSON building should stay identical.